The invisible-mode status row doesn't build against the current UI and theme APIs. It still calls the old switch component and reads theme colors and typography as if they were plain properties, but theme values are now reached through a `current` accessor. The row should compile and look the same as before: title, the end date or remaining-days subtitle, and a switch that reflects the invisible state.

InvisibleStatusRow shows a title that depends on whether invisible mode is enabled or paused. Under it is an optional subtitle: the end date when enabled, or the remaining paid days when paused. Each subtitle is skipped when its value is null. At the end sits a switch that mirrors `state.isInvisibleEnabled` and reports changes through `onToggle`. The row uses `ui.components.AppSwitch` and reads `AppThemes.colors.text`, `textSecondary`, `text16M` and `text14` directly. The shared switch now lives at `app.ui.controls.Switch`, and theme tokens are reached via `AppThemes.colors.current` and `AppThemes.typography.current`. So the fix is a straight rename: swap the import, call `Switch` with the same `checked` and `onCheckedChange` arguments, and insert `.current` into each theme access. I'm not adding a local wrapper or alias for the old names, because that would just keep the outdated API alive.

The behaviour must not change. The switch still only reflects state, so `onToggle` must update that state for the new position to show. The null checks on the subtitles stay as they are, and so do the date format string and the plural arguments. Other screens are moving to new names in the same way, so any remaining `AppSwitch` or pre-`current` theme uses elsewhere probably still need a look. A preview or screenshot test should pin both the enabled and paused layouts, plus the switch's checked state.